DownloadDbHelper and DownloadRecord expose the same queries and columns under many alias names, such as getRecords/getAllRecords, queryByVodId/containsVod, and taskId/downloadId/url/taskData. That makes callers inconsistent and the code confusing. I want one name per query and per column, and every caller, including NetChangeActivity's back-press check, should use it.

In NetChangeActivity, the confirmed-back handler loads the download records with getRecords(). It then asks the download manager for EOP_DOWNLOAD_STATE of each entry using entry.taskId. If any state reads "0", it backgrounds the task instead of killing the process. getRecords() only forwards to getRecords(false), and taskId is a copy of contentId that read() fills in. The behaviour is correct, but it hangs on aliases that exist only because callers once used different names. I'm collapsing those aliases to one canonical method or field each. That's simpler than keeping the aliases in sync by hand in read() and in the write path.

Once the aliases are gone, this activity has to call getRecords(false) directly and pass entry.contentId, which is the download manager's task id. BaseMainActivity.checkDownload, DownloadVodManager, MyDownloadFragment and AutoDownloader need the same rewrite. Any other caller of a removed alias still needs checking so the build stays clean. A test should pin down that the back press goes to the background exactly when some record's contentId state is "0".